On the combined-benefit personal data form (invoice discount), when the customer clears the only mobile number and confirms the dialog, the form should not lose the way to enter a number. The dialog should close, the first number cell ("Mobiel nummer 1") should still be there showing "06 12345678", and no second cell should appear. Otherwise the customer may be unable to add a number again.

The form lists the customer's mobile numbers as cells labelled "Mobiel nummer 1", "Mobiel nummer 2" and so on. Tapping a cell opens an AlertDialog with an EditText. I think the trouble is in what happens when that text is emptied and confirmed while it is the only number. The list handling probably drops the emptied entry and rebuilds the cells from what is left. With nothing left, the first cell vanishes and there is no place to type a new number. It may also be that the dialog rejects the empty value and stays open. I still need to check which of these the current code does.

What I want is for clearing to act as "no number yet" for the first slot. The first cell should always be drawn. An empty number should not leave a blank entry or add a second cell. I'd rather fix this at the point where the cells are built than special-case the dialog, so that loading with no numbers behaves the same way.

The test opens the activity with changeBenefitType InvoiceDiscount and waits for the form to load. It then clears the number in the dialog and confirms. It should check four things: the dialog is no longer showing, "Mobiel nummer 1" is still present, the text right after that label is "06 12345678", and "Mobiel nummer 2" is absent.